The image-loading and JSON helpers in AppUtils are hard to read and maintain. They go through a set of wrapper types and short, unclear method calls in place of the plain Glide and Gson APIs, so nobody can tell at a glance what a request does. Callers elsewhere now expect simple names such as loadFile and loadUrl, plus a standard Glide target for the rounded-image loader. These helpers should read as ordinary Glide and Gson code while keeping the same placeholders, center-crop, rounded corners and list parsing, so the rest of the app can rely on them.

Today loadTransformed, loadFileImage and loadUrlImage build Glide requests through calls whose names tell me nothing: Glide.e, i(), D(), k(), F(), u(), C(), B(). The file and URL loaders even construct a RequestBuilder by hand from manager.n and manager.t_4. From the arguments I can infer the intent. D() takes the URL or file, k() takes the placeholder resource, and u() applies a MultiTransform of CropTransform and RoundCornerTransform(radius). The no-argument g() is probably a center-crop. parseList walks a JsonNode's elements, converts each one with a JsonConverter over a TreeReader, and casts the result through CoroutineDebug.boxed(type), which looks like primitive boxing.

I want to express the same requests directly with Glide's public builder. loadTransformed becomes with(application).load(url).placeholder(2131231202).transform(new CenterCrop(), new RoundedCorners(radius)).into(target). The file and URL loaders become with(imageView).load(...).centerCrop().placeholder(2131099807).into(imageView). Those placeholder ids carry over unchanged. I could keep the wrapper types and only rename the methods, but then the unclear types would still sit between the code and Glide. Calling Glide itself is shorter, and anyone who knows the library can check it. For the same reason parseList moves to Gson, JsonElement, JsonTreeReader and Primitives.wrap. Primitives is an internal Gson class, but it does exactly the boxing the old call appears to do.

Renaming to loadFile and loadUrl matches what callers such as DownloadItemView already call. loadTransformed now takes a Target<Drawable>, so every caller that passes the old LoadTarget has to change too. I still need to look for them. The RequestManager and RequestBuilder imports may end up unused and should probably go. Other files now use new DownloadInfo field names like path, uri and urlType, and call AppUtils.generateKey. I still need to confirm that the key helper exists under that name in this class.

For edge cases in parseList: a null node throws as soon as getAsJsonArray is called, and so does a JSON node that is not an array. Both land in the existing catch (Exception e) block, as the null case already did before, so the fallback behaviour stays the same. A null element inside the array is still added as null, and Primitives.wrap on a null value casts cleanly. A primitive class such as int.class has to be wrapped first, or the cast of a boxed Integer would fail.

For tests, parseList should turn a JSON array of numbers into Integer objects when passed a primitive int class. It should keep null entries in place and return whatever the catch path yields for a null or non-array input. The Glide helpers are hard to unit test. The useful checks are on a device: the placeholder shows, the crop is centered, and the corner radius is applied for loadTransformed.